In the doctor chat screens, the disclaimer dialog stacks up: every load that happens while it is open shows yet another copy. Dismissing it with back also doesn't stick, so it comes back on the next load for the same user. The disclaimer should appear at most once at a time, and any dismissal should count for that user, the same as pressing OK.

Right now, showDisclaimerIfNeeded in AbsMessageActivity builds a new Dialog whenever the stored same-user id differs from the current actor id or showDisclaimer is false. Nothing in the method tracks whether a dialog is already on screen, so repeated loads or refreshes stack copies. The shared dismiss listener only sets showDisclaimer and never stores the user id. After a back-dismiss the id still differs, so the next call shows the dialog again. I'll keep the dialog in a field and skip building a new one while the existing one isShowing. I'll also make AbsMessageDismissListener store sameUserId before it sets showDisclaimer, so back counts the same as OK. ChatListFragment has the same method and needs the same guard and the same onDismiss change. I'll also switch Integer.valueOf to parseInt so the comparison is between primitives rather than relying on unboxing.

A test should send messages while the disclaimer is open and assert exactly one disclaimer dialog is showing. It should then press back on it, trigger another load, and assert no disclaimer reappears.